The billing setup listener for the premium DNS screen is hard to read. Its constructor parameter uses snake_case (sku_type), and onBillingSetupFinished copies fields into throwaway locals such as mainActivity, str_id, type, str2, arrayList and arrayList2 before using them. That makes the SKU details query hard to follow and review. I want clear, conventional names throughout, with no redundant aliases, and exactly the same runtime behaviour. The sibling listener for the main screen and the related listener constructors should read the same way.

Today onBillingSetupFinished runs only when billingResult.a is 0. It starts a purchase-history query, then copies the activity field into mainActivity, sku into str_id, and skuType into type and then str2. All of those are just copies of final fields. Only after that does it check whether billingClient3.c() is true. If it is, it builds a one-element list, throws IllegalArgumentException when the type is null, fills SkuDetailsParams.a and .b, and calls f with a new PremiumSkuDetailsListener. What c(), f(), a and b mean is unclear from the names, so I leave them alone and only touch the names I control.

Since every alias points at a final field, I can use activity, sku and skuType directly without changing anything. The null check on skuType still happens in the same place and throws the same message. PremiumSkuDetailsListener still receives the activity twice, as it does now. I rename the locals to skuList, skuListCopy and skuDetailsParams. I keep the unmodifiable wrapper and the defensive copy rather than simplifying them, because this pass should change nothing about behaviour. In the constructor, renaming sku_type to skuType shadows the field, so the assignment needs this.skuType.

MainBillingSetupListener has the same shape and gets the same treatment. PremiumSkuDetailsListener and CouponSubmitListener get matching parameter names. A test should pin down that, when c() is true, the params carry skuType and a single-element list containing sku, and that a null skuType still throws IllegalArgumentException with "SKU type must be set".